When I open a saved prepping schedule for editing, its time comes out wrong if it is in the afternoon or evening. A schedule saved for 11:58 PM shows the right time in the schedule list, but the edit dialog's time button shows a morning time, so saving the dialog, even just to rename the schedule, can quietly move it to the wrong half of the day. Opening a schedule to edit it should show the exact stored time, AM or PM, and saving should keep that time unchanged.

Schedules are stored with their time in 12-hour form, such as "11:00 AM" or "11:58 PM". `parseDateC` is what turns that stored text back into a `Date`. Today it parses with `LabelFormats.time24Format` in `Locale.US`, and its doc comment says it expects "HH:mm". A stored "11:58 PM" probably still parses, because the parser reads the leading "11:58" and ignores the rest. The result is then 11:58 in the morning: the AM/PM marker is dropped and no error is raised. Anything that reads a stored time through `parseDateC`, the edit dialog probably among them, gets a time twelve hours off for every PM schedule. The existing settings test never catches this because its schedule is at "11:00 AM", where dropping the marker does no harm.

The fix is to make `parseDateC` read the format schedules are actually stored in. There is already `parseDateC2`, described as handling the 12-hour form ("11:58 PM") in any letter case, so I'll have `parseDateC` delegate to it and update its doc comment. Writing a second 12-hour parser next to it, or guessing the format from the text, would mean two code paths that can drift apart. A case-insensitive parser also covers times written as "pm" as well as "PM". Text that doesn't parse should still give null, as it does now. I still need to check the other callers of `parseDateC`. If any of them pass genuine "HH:mm" strings, they would break under the 12-hour parse and should be moved to their own call.

The test needs a time where losing the marker actually shows. I'll change the saved "Lunch prep" schedule to "11:58 PM", late in the day so it is clearly PM. A minute value other than zero also makes it less likely that a wrong parse happens to land on the same display.

The test should pin down the whole round trip. First it finds the row that has the edit control and asserts that its time text reads "11:58 PM", which shows the list displays the stored value. Then it opens the edit dialog and asserts that `selectTimeButton` reads "11:58 pm", which is the value that was wrong before. After that it renames the schedule to "Dinner prep" and saves, and the existing checks confirm the rename reached the backend and is read back. Finding the row with `first` instead of `firstNotNullOf` is needed because the test now asserts on a second view in that row, not just clicks one.